The test helper that starts the local cloud server still sets the mobile endpoint through the old `cubo.mobile.api` setting, with a trailing slash. The app now reads `cubo.mobile.root`, a root URL without a slash, so the tests must set that, or mobile calls miss the local server.

LocalCloud starts the stub cloud server, parses the URL from its "listening on" line, and publishes it through system properties: cubo.api.root gets the bare url, cubo.mobile.api gets "$url/mobile/", and cubo.auth.endpoint gets "$url/cognito". The app side has probably moved to a root-style property for the mobile API, named cubo.mobile.root, that holds a base with no trailing slash, matching how cubo.api.root is given. If the helper keeps setting the old name, the app falls back to whatever default it has and the Robolectric tests talk to the wrong place, or the path comes out doubled or missing a slash.

So I rename the property to cubo.mobile.root and drop the trailing slash, giving "$url/mobile". I also update the KDoc, which lists the properties the app reads, so it stays accurate. I should check how the app joins paths onto that root, to be sure "/mobile" plus its suffix lands on the routes the stub serves. A test that makes one mobile request against the local server would pin this down.